The test helpers that read "the screen that just opened" and "the text of a view" are copied across several test classes. NavigationTest, PartnersTest, WalletTestBase, MachineOrderTestBase and PerformanceTest each have their own version, under different names (opened, next), with slightly different signatures. Some read the application's started activities and one reads a given activity's. Each copy can drift on its own, and a reader has to learn which variant a class uses. I want one shared version of each helper that every test uses, so screen checks behave the same everywhere and new tests don't add another copy.

Right now NavigationTest has a private opened(View, Class) that clicks the view and idles the app. It then takes getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), asserts the component class name and returns the intent. PartnersTest has a static opened(Class) doing that same lookup and assertion without the click. WalletTestBase and MachineOrderTestBase each call it next(Class). PerformanceTest's version takes the activity and reads shadowOf(from) rather than the application. The text(...) helpers are copied the same way, with Activity and View overloads in the bases and a View-only one in PerformanceTest.

I'll put one version of each in AppTestSupport, which already holds what every app test shares. The opened(Class) there reads the application's next started activity, asserts the class name and returns the intent. The text(View, int) there reads the TextView's text. The Activity overload goes through getWindow().getDecorView() so both overloads share one path.

NavigationTest has a naming problem. Its private helper is called opened and takes a view, and it shares a name with the static import I want to bring in. Java would not resolve a call by arity, since the class's own opened shadows the static import, and one name meaning "tap then check" and also "just check" makes the call sites hard to read. So I'll rename the private one openedBy, since it is opened by tapping a view. Its body becomes click, idle, return opened(screen). Every caller changes to openedBy: opensEach, the banner and web links, the verification dialog button, the help row, verifies, and the QR-code row. None of their assertions change.

The main edge case is PerformanceTest moving from shadowOf(from) to the application shadow. In Robolectric an activity's startActivity probably also records on the application's started-activity queue, so the application view should see the same intents. I'd confirm that once the tests run, because it is the one place behaviour could change rather than just move. The queue is also shared: each call pops the next intent, so a stale intent from an earlier tap would surface as a class-name mismatch. That is the assertion we want anyway. The other case is a tap that opens nothing. Then intent is null and getComponent throws an NPE, not a clean assertion failure. That was already true of every copy, and I'm leaving it.

Beyond this file, the copies in PartnersTest, PerformanceTest and the two bases go away, along with their now-unused TextView, shadowOf and assertEquals imports. Those classes static-import from AppTestSupport. Tests that called next(...) in the wallet and machine-order packages need updating to opened(...) too. I'll also check that nothing else relied on PartnersTest.opened or PartnersTest.text being package-visible statics. While in PerformanceTest I can make the data-tab test actually open PartnerDataActivity and ClientDataActivity from the intents it checks and read their money and customer-count figures. That is cheap now that opened returns the intent.

For testing, the suites themselves are the check: NavigationTest and the others should pass unchanged in meaning. The assertions worth keeping sharp are that each tap yields exactly the expected class and that the returned intent carries the extras callers read, such as web_url_key, client_tel_key and the RouterParamKeys values. That proves the shared helper returns the real started intent and not just a name match.